The price-level screen (PriceItemActivity) no longer builds. Its imports still point at old package locations for ToastUtil, LoadingDialog2, UserInfo, FeeRate and the API callback and response classes. Its two request chains, loading the fee rates and setting one, are started through an unclear `a(...)` call. I want the screen to build and behave as before: list the levels, let the user pick a selectable one, and keep locked or current levels unpickable, because users set their video answer price here.

Today the screen reads the READ_CACHE flag and calls ApiObservable.getFeeRates(type, readCache). An ApiCallback<List<FeeRate>> tracks the first item whose status is 2. selectItem shows the loading dialog and calls setFeeRate(type, feeRate.getId()). Its ApiCallback2<BaseResponse> updates the selection only in onSuccess, so a failed request leaves the old level in place. Two things break this. The imported classes now live in other packages (app.base.common.util, app.ui, lib.app.core.data.model, app.config, app.main and core.app callback packages), and the chains are kicked off through `a`, a name whose meaning is unclear. The callbacks are probably RxJava subscribers, so `subscribe` is the plain, readable call.

I'd rather fix the call sites than add an `a` shim or keep aliases in the old packages. That would keep the unclear name alive and spread it further. The logic itself stays as is: the same arguments, the readCache flag, the status-2 tracking, and the server-first update in onSuccess. Only the imports and the subscription call change. NickNameActivity, SignatureActivity and DynamicListView need the same import and `subscribe` treatment, and other screens probably do too. Each one still needs a check.

A test should open the screen for type 0 and wait for the levels to load. Tapping a selectable row should make it status 2 and drop the old one to status 1. The server and the cached user's video price should agree, and a fresh screen should show the new level. Tapping the locked top level or the current level should do nothing: no loading dialog, no toast, and no change on the server.